The welcome sign-up view model no longer compiles. It builds a TeamSyncManager using the old argument names termiusStorage, teamPendingActionStore and avatarsCacheRepository, and the constructor does not take those names anymore. The call should use the constructor's current parameter names so the sign-up flow builds again.

In WelcomeSignUpInitPersonalVaultViewModel, a TeamSyncManager is created inline with named arguments termiusStorage, teamPendingActionStore and avatarsCacheRepository. The master password presenter already builds the same object with storage, pendingActionStore and userAvatarDownloadAttemptTimestampRepository. That tells me the constructor now uses those names, and this call site was probably missed when they changed. Kotlin rejects unknown named arguments, so this is a compile error and not a difference in behavior.

The smallest fix is to rename the three arguments and keep the values as they are: TermiusStorage.getInstance(), TeamPendingActionStore(ServiceLocator.profileStore), and the repository built from ServiceLocator.jsonSerializer and the storage's insensitiveKeyValueRepository. Passing them by position would also compile, but it would hide which value goes where, so I keep them named. Other code that constructs TeamSyncManager probably still needs checking. What has to hold is that this file compiles and the sign-up flow still gets a working TeamSyncManager.